The editorial videos home adapter no longer compiles against the current shared components and strings APIs. FDString entries are now functions, and imageRound takes differently named parameters. It needs updating so the home screen builds again, with the error row and thumbnails behaving as before.

Today the error row's bind assigns FDString.generalOhNo, ctaRetry and generalYouNotSupposedSeeThis as if they were properties. The video thumbnail calls imageRound with radius, placeHolder and errorPlaceHolder. The strings object and the image extensions have probably been reworked: strings are now exposed as functions, and imageRound now names its arguments roundCorner, placeholderImage and failedLoadImage. Because the call sites use named arguments, the old names simply fail to resolve. I keep named arguments rather than switching to positional ones, because positional calls could silently bind the drawable or the lambda to the wrong slot.

The values must stay the same: a radius of 8, the ic_error_image_3_2 placeholder, and a failure callback that sets the gray rounded background. The retry listener is untouched. Sibling adapters and sections that use the same helpers need the same treatment. In each one I still need to check which new parameter matches the old intent, since imageCircle appears to use imageError where imageRound uses placeholderImage. A test should check that the error row shows the three strings and that retry calls retryClick. It should also check that a failed thumbnail load applies the gray background.